The style settings screen no longer builds. It imports its base activity and interpolators from packages that the rest of the app has moved away from. It also calls RecyclerView, adapter and image-loading methods through short, unclear names that do not match the public library APIs. One layout manager constructor call is missing its context argument. I want the screen to compile against the current packages and the standard library calls. It should behave as it was meant to: a horizontal list of backgrounds with 10 dp spacing, menu icons loaded into their views, and the previously highlighted item shrinking back when a new one is picked.

Right now the activity extends a BaseActivity imported from app.core.lib.common.activity and uses Interpolators from app.core.lib.common.anim. The sibling settings activities are moving their base classes to app.lifecycle and their animation helpers to app.anim, so this file should probably follow the same layout. The code body has several calls that cannot be read as real APIs. LinearLayoutManager is built with only (0, false), and every public constructor of that class needs a Context first. recyclerView.f(...) receives an item decoration. recyclerView.F(selectedPos) returns something that gets cast to BackgroundViewHolder. backgroundAdapter.e(selectedPos) is the fallback when no holder comes back. The icon path runs a chain of the form h.e.a.c_2.e(context).p(cppo).G(iconView). Their meaning is unclear from the names, but the surrounding code makes the intent plain.

I will map each call to its obvious public counterpart rather than add local wrappers. The layout manager becomes new LinearLayoutManager(this, 0, false), where 0 is the horizontal orientation that the comment above it describes. The decoration goes through addItemDecoration. The holder lookup uses findViewHolderForAdapterPosition, because selectedPos is an adapter position, not a layout position. The fallback calls notifyItemChanged. The icon loads with Glide.with(iconView.getContext()).load(cppo).into(iconView), and that needs a Glide import. The other activities in this cleanup already import Glide, so I expect the dependency to be present, but I still need to check the build file.

The edge case that matters is the off-screen holder. When the previously selected item has scrolled away or is not laid out, findViewHolderForAdapterPosition returns null. The existing branch already handles that by notifying the adapter instead of animating. I keep that branch as it is, so a recycled view is rebound rather than left scaled up. The guard selectedPos != -1 still skips all of this when nothing was selected before. The remaining body of the click handler stays untouched, including the 500 ms scale animation and the assignment of currentBgRes.

Beyond this file, I need to confirm that app.lifecycle.BaseActivity and app.anim.Interpolators exist with the members this class uses. A test should check three things. First, the screen opens and shows a horizontally scrolling list. Second, choosing a new background animates the old visible item back to scale 1.0. Third, choosing one after the old item has scrolled off screen neither crashes nor leaves that item enlarged when it comes back into view.